The registration success dialog is built through the CircleDialog builder and its params objects using single-letter names such as t, n, m, s, q, o, p and u, and fields such as g, b, c, d and i. Nobody can tell which call sets the width, which makes the dialog non-cancelable, or which button is positive or negative without digging into the library. This makes the dialog risky to change. The code should read in plain, descriptive terms, and the dialog must look and behave exactly as it does now.

Today showSuccessDialog chains a CircleDialog.Builder through calls with unclear one-letter names. It passes 0.8f to t, false to n and m, and the title string "提示" to s. It passes the long congratulation text to q, a grey_700 colour to r, and the two button labels with their click handlers to o and p. It ends with u and the activity's support fragment manager. The static helpers configTitle, configSubTitle, disableSubTitle, configTextParams, configPositiveButton and configNegativeButton likewise write to fields named g, a, b, c, d and i. Reading the values tells me what they probably mean: Gravity constants go into g, four-int arrays look like padding, 15 and 14 look like text sizes, 40 looks like a button height, and a boolean false on the subtitle looks like a visibility switch.

The trouble is that the letters do not mean the same thing from class to class. On TitleParams and SubTitleParams the padding array sits in b, while on TextParams it sits in a. On ButtonParams, c is a text size, while on SubTitleParams, c is a text colour. So I can't do a mechanical letter-to-word swap. Every field has to be mapped by its own class. The builder is worse still, because the same letter d shows up twice. It is used for both subtitle configurators, so it must mean configSubTitle, and b and c are the negative and positive button configurators. The button label with "返回登录" is handed to o, and since that returns to login, o is setNegative and p, "继续查看", is setPositive. I have to be careful here, because swapping those would silently invert which handler each button fires.

I'm going with descriptive names: setWidth, setCanceledOnTouchOutside, setCancelable, configDialog, setTitle, configTitle, configSubTitle, setText, setTextColor, configText, setNegative, setPositive, configPositive, configNegative and show. For the fields I'm using gravity, padding, textColor, isShow, textSize and height. I'm not wrapping the letter API in a local adapter. That would keep the confusing surface alive and hide it one layer down. The names have to exist on the builder and params classes themselves, so those classes change alongside this fragment. Any other callers of the old letter names in the project need a look as well, or they will stop compiling.

One thing needs a check. configSubTitle is applied twice, first to set gravity, padding and colour and then to hide the subtitle. I need to confirm whether the builder runs both callbacks or whether the second replaces the first. Either way the subtitle ends up hidden, and I'm keeping the current order so behaviour doesn't shift. The subtitle textColor of 0 also stays as it is. Meanwhile n and m both get false, and I'm assuming n is canceled-on-touch-outside and m is cancelable. Since both are false, mixing them up would not change behaviour, but I still want the names to be right.

A test should show the success dialog and check a few things. It should be 0.8 of the screen width, and neither a back press nor an outside tap should dismiss it. The title should read "提示" and the body text should be in grey_700. The subtitle should be hidden. "返回登录" should trigger onBackToLoginClicked and "继续查看" should trigger onContinueClicked, with text sizes of 14 and 15 respectively and a height of 40.